The web page screen's client still uses the old order type, dump helper, order field and transaction call. Since the framework and the ShowHtml screen were reworked, it no longer fits them. A page's vpos://payment link should still pay the mall order as a super transfer through the card reader.

Today, when the page loads a vpos://payment URL, the client removes the prefix and passes the query to html.parseOrder. It holds the result in the unclear type h from b.a.a.c.h, logs it with DataParser.dump, and stores html.buildOrderData(order) in ShowHtml.orderData. It then calls html.startTransaction with TransType.SUPER_TRANS and a PurchaseAdviceRunnable. ShowHtml now returns a com.midario.framework.RecordMap from parseOrder and takes one in buildOrderData. It keeps the order in the static Hashtable params. Other screens such as InputPaymentAmount now call runWithSwiper where they used to call startTransaction. So this client has to move to the same names: RecordMap for the order, ResponseParser.print for the dump, ShowHtml.params, and runWithSwiper.

I would rather follow the rename at this call site than keep old aliases around. The flow itself does not change. The query is parsed the same way, the order is logged before it is stored, SUPER_TRANS stays, and any exception is still caught and printed. It is worth checking that PurchaseAdviceRunnable and any other users of the order now read ShowHtml.params. A test should load a vpos://payment link with URL-encoded fields and check two things: that params holds only the known order keys present in the link, decoded, and that a super transfer is started.